In the custom cart screen, pressing plus or minus on an item with a fractional price shows amounts with a long floating-point tail instead of a clean price. For example, a 0.1 item raised to three shows a long tail, not ￥0.3. Both the should-pay and total labels need to show exact sums.

Today CustomCarActivity's plus and subtract handlers update mOprateShouldPay and mOprateTotalPrice with raw double += and -= of mOpratePrice. The labels then print "￥" plus the double. Binary doubles can't hold 0.1 exactly, so repeated adds leave a long tail that users see as a price. Whole-number prices like the 68-yuan case hide this, which is probably why it was missed. The project already has DoubleOperationUtil with add and sub, so I'll route both handlers through it and not add formatting at the setText call. That keeps the stored values exact, so later steps don't build up error. Rounding only for display would leave the fields drifting.

In HaFenTest, I'll build a second CustomCarActivity with a HaFenEntity priced "0.1" and press plus twice. I'll assert that both shouldOrderPrice and totalOrderPrice read "￥0.3". Subtract uses the same util, and the existing 136.0 check still covers it.